The network helper class is hard to read and review because it is full of bare numbers and strings. API-level checks compare against 23 and 30, Wi-Fi detection passes 1, the permission check compares against 0, and system services are fetched by literal names. Comments exist only to explain what those numbers mean. Exception and class variables have unclear names, and one leftover statement does nothing. Please make the code say what it means, using the platform's named values and clear names, so that it explains itself. Network detection and permission behaviour must stay exactly as they are.

The class works, but much of its meaning lives in literals. `hasActiveNetwork` and `isWifiConnected` branch on `Build.VERSION.SDK_INT >= 23`. `getMobileNetworkType` branches on `>= 30`. `isWifiConnected` calls `capabilities.hasTransport(1)` and `cm.getNetworkInfo(1)`, and a comment is needed to explain that these mean TRANSPORT_WIFI and TYPE_WIFI. The mobile type starts at `0`, with a comment saying that this is NETWORK_TYPE_UNKNOWN, and is compared against `0` later. `checkPermission` compares the reflected result to `0`, with another comment saying that this is PERMISSION_GRANTED. Services are looked up as "connectivity" and "phone". Every one of these is a readable platform constant with the same value, so the literals add nothing except a need for comments that can drift.

My plan is a pure substitution. I use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.R` for the version checks, and `NetworkCapabilities.TRANSPORT_WIFI` and `ConnectivityManager.TYPE_WIFI` for Wi-Fi. The mobile type becomes `TelephonyManager.NETWORK_TYPE_UNKNOWN`, the permission result is compared with `PackageManager.PERMISSION_GRANTED`, and services are looked up with `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`. The permission constant needs one new import of `android.content.pm.PackageManager`. All of these are compile-time constants with the values used today, so the compiled comparisons do not change. Once the names carry the meaning, the explanatory comments about transport 1 and PERMISSION_GRANTED can go. The NETWORK_TYPE_UNKNOWN comment shrinks to the part that still adds information: the value stays unknown when no manager or permission gives a type. The later comment saying that the type "stays 0" is still true, because 0 is that constant's value, so I can leave it.

Renaming is the second half. `localException` in every catch becomes `e`, and `localClass` becomes `contextCompatClass`, because it always holds one of the two ContextCompat classes. These names are local to each block, so renaming them cannot reach other code.

The odd part is the `int test = ContextCompat.RECEIVER_VISIBLE_TO_INSTANT_APPS;` statement in the androidx fallback. The local is never read, and the field is probably a static final int constant that the compiler inlines, so the statement most likely has no runtime effect. It reads like a probe meant to make the block fail if androidx is missing, but it does not act as one. Assigning `ContextCompat.class` alone keeps the fallback as it is. I also leave the surrounding try/catch and the empty catch after `Class.forName` in place, so that class loading keeps failing quietly as it does today.

I considered wrapping the version checks in small helper methods or defining local constants for the numbers. That would add names that the platform already provides, so I am not doing it. I am also not changing the reflection approach to permission checking or the `permissionCache` logic. That is a separate question from readability, and changing it could alter which path runs when the support library is present.

Because nothing observable should change, the checks that matter pin down current behaviour. With an active network that has a Wi-Fi transport, `isWifiConnected` returns true, and without one it returns false. On the pre-M path it still asks for TYPE_WIFI info. On API R and later, without READ_PHONE_STATE or carrier privileges, the network type falls to unknown and yields "". When the permission is denied, `checkPermission` returns false and logs the manifest hint, and when it is granted, it caches the permission and returns true. The connectivity and telephony managers are still obtained through `getSystemService` with the right service names.